On the second personal-join step, two click handlers call the wrong activity methods: tapping the birthday box toggles terms, and tapping the phone box toggles privacy. Each box should toggle its own section. The binding also cannot be given its activity by variable ID.

In the click dispatcher of JoinPersonalStep2Binding2, case 1 calls activity.toggleTerms() and case 2 calls activity.togglePrivacy(). Those handlers belong to the birthday and phone boxes, so taps probably open or close the wrong content. I am pointing case 1 at toggleBirthdayBox() and case 2 at togglePhoneBox(). I keep the existing null check on mActivity, so a click before the activity is set still does nothing. Case 3 and the rest of the switch stay as they are.

The class also lacks setVariable and onFieldChange overrides. Layout inflation or generic binding code that calls setVariable therefore never reaches setActivity. I am adding the same two overrides used in the sibling bindings. setVariable handles ID 3 by casting to JoinPersonalStep2Activity and returns false for any other ID. onFieldChange returns false because nothing here is observed. Whether 3 is the right activity ID for this layout still needs a check against the generated BR class, since AddServiceBinding6 uses 5. A test should confirm that setVariable(3, activity) wires clicks, that each click ID calls its matching toggle, and that a null activity is harmless.